The welcome screen's code is hard to read and carries leftovers that do nothing. It stores the layout binding under a cast to a type it never uses and keeps an import only for that. It copies the privacy dialog into a throwaway local just to show it. Its parameters and locals have meaningless names like j, i and str. I want this cleaned up so the file reads plainly and its intent is clear to the next person. Behaviour must not change: the same delay before main, the same privacy dialog options, the same pages opened.

Today onCreate calls DataBindingUtil.setContentView for R.layout.activity_welcome, casts the result to AbstractImageBinding and keeps it in a local that nothing reads. At the end of onCreate, when privacy has not yet been accepted, it copies this.privacyDialog into a DialogFragment local called privacyDialog2 and calls show on that. scheduleMain takes a long named j. The handleOption method inside the PrivacyCallback class takes an int named i and picks a String str for the page URL. None of these names say what the value is for.

The cause is naming and leftovers, not a logic fault. The binding is never used, because the welcome screen wires nothing through it. Keeping the cast only adds a type dependency and an import. My plan is to call DataBindingUtil.setContentView and drop the result. It still inflates and sets the layout, so the screen is unchanged. I also considered keeping a field for the binding in case it is needed later, but nothing needs it now and it would just be dead state. The DialogFragment copy is the same kind of noise. privacyDialog is already assigned a new PrivacyDialog earlier in onCreate, so calling show on it directly is equivalent. After that, the androidx DialogFragment import is no longer needed.

For renaming, j becomes delay, which matches the argument the static helper already passes in. i becomes option, because the doc comment speaks of the option picked in the dialog. str becomes url, since it is put under the "url" extra. I keep the branch structure of handleOption exactly as it is. Value 0 stores PRIVACY_KEY as true. Value 1 finishes. Value 2 opens WebActivity with the agreement title and asset page. Value 3 opens it with the privacy title and page. Any other value returns without doing anything. Restructuring it into a switch would be tempting, but it risks reordering the unknown-value case, and this pass is meant to change names only. I also leave the timer chain in scheduleMain alone, including the 1000L delay used when privacy was already accepted.

The AboutActivity cleanup is in the same spirit. There I read binding directly, assign setContentView straight to the field, and pass the version name to String.format without the Arrays.copyOf wrapper. I should check that no other code relied on AbstractImageBinding being referenced from this activity, though that probably only matters for unused-import lint.

A test should pin down that the welcome activity still inflates its layout. With privacy unaccepted it should show the privacy dialog. Choosing options 2 and 3 should start WebActivity with the same title and url extras. Option 1 should finish the activity, and an unknown option should do nothing.